Null checks across the app go through a local Checks helper instead of Kotlin's standard runtime intrinsics. The sign-out confirm branch of ConfirmClickListener should use the standard kotlin.jvm.internal.Intrinsics null checks, matching the other classes that are moving off Checks, so one consistent mechanism is used everywhere.

In the default branch of onClick, ConfirmClickListener casts payload to DashboardViewModel and calls Checks.checkParameterNotNull(viewModel, "this$0") before logging the sign-out confirm event. Checks is a local helper. The same pattern appears in NetworkStatusCanceller, ClassIdentifier, StreamPublishHandler and LogoutTask, and all of them are moving to kotlin.jvm.internal.Intrinsics. I want the same move here so no call site is left depending on Checks. The Kotlin counterpart of checkParameterNotNull is Intrinsics.checkNotNullParameter, taking the same value and name arguments. I only need to swap that one call and add the import. The "this$0" label stays as it is.

Intrinsics probably also throws on null, but I still need to confirm that the failure behaviour and message format match Checks. I also need to check that the Kotlin stdlib is on the compile classpath. Once every caller has moved, Checks may be unused and could be removed, but I should confirm that before deleting it. A test should pin down two things: a null payload in the default branch still fails fast before the analytics event is logged, and a valid DashboardViewModel goes on to log "SIGN OUT CONFIRM".